The wallpaper controller's deferred work (refresh, auto-switch, play, hide, show, next, the background pick of the current wallpaper, the post-start delayed action and the end of the swipe animation) is built from a runnable class whose name suggests something unrelated to wallpapers. This makes it hard to tell what the controller schedules, and ties it to code that belongs elsewhere. The wallpaper scheduling should run through a wallpaper-specific task type, and every scheduled action should behave exactly as it does today.

Today WallpaperController creates every runnable it schedules as LikeEntry(this, n). Each one is a controller reference plus an integer opcode. The code uses 1 for refreshRunnable, 2 for autoSwitchRunnable, 3 for playRunnable, 4 for hideRunnable, 5 for showRunnable and 6 for nextRunnable. It uses 8 for the pick task that precacheCurrent hands to activity.ioExecutor, 9 for the action posted on mainHandler with a 1400L delay on cold start and 0 otherwise, and 0 as the withEndAction of the swipe animation. The type is named as if it models a "like" entry, so nothing at the call sites says these are wallpaper actions. Other parts of the project are being renamed to clearer task types in the same pass.

I will switch these construction sites to a wallpaper-specific runnable that takes the same (controller, opcode) pair. I will keep the opcode dispatch instead of turning each case into a lambda. That keeps the fields as stable instances, so any removeCallbacks on refreshRunnable, autoSwitchRunnable and the others still cancels the same object that was posted. Rewriting the dispatch into closures would touch much more code and risk changing that identity. The new class has to cover at least opcodes 0, 1, 2, 3, 4, 5, 6, 8 and 9 with the same bodies. Opcode 8 runs on the IO executor while the others run on the main thread or an animation callback, so whatever threading those bodies assume must stay the same.

I still need to check whether LikeEntry is used outside this controller before I remove or narrow it, and whether opcode 7 or others are used from elsewhere. A test should check that each field, once run, triggers the same controller behaviour as before. It should also check that removing a posted field runnable from mainHandler prevents it from running, and that the swipe end action still finishes the swipe.